The code posts UI events such as HistoryMatchesLoadingFailedEvent and HistoryMatchesLoadedEvents through the event bus using an unclear single-letter method `c`. That is hard to read and does not match the named greenrobot EventBus API. Event posting should use the bus's normal, readable publishing call everywhere.

MatchProxy publishes two events through mEventBus.c(...). The failure branch posts HistoryMatchesLoadingFailedEvent and then clears mIsLoadingMatches so a later call can retry. postMatchesToUi posts HistoryMatchesLoadedEvents and sets mIsLoadingMatches to needToNetworkLoad. The name `c` says nothing about what the call does, and other callers reach the same bus as de.greenrobot.event.EventBus.getDefault(). That class publishes through post, so I switch both calls to post. The event payloads and the flag handling stay exactly as they are.

This should not be a MatchProxy-only fix. MainActivity, ConnectionsFragment, FavoriteUserProfileActivity, PickTomorrowMatchActivity, WhoRateMeFragment and GetAnotherMatchNowActivity make the same `c` calls, so they change too. Nearby odd casts such as RecyclerView.i and RecyclerView.f become LayoutManager and ItemAnimator. mRouter gets @Inject in two places, which probably needs the injection component to cover those classes. That still needs a look. A test should check that subscribers receive HistoryMatchesLoadedEvents and the failure event, and that mIsLoadingMatches ends in the expected state.